The life fiber drop in the scissor blade projectile's hit procedure wraps the registered item in a redundant `ItemLike` cast, which forces an otherwise unused import. The drop should be built directly from the registry entry, so the procedure reads cleanly and keeps only the imports it uses.

When the projectile hits a living entity, the procedure rolls `lifefiber` between 1 and 30. On a 1, and only on a `ServerLevel`, it spawns an `ItemEntity` at x, y, z holding an `ItemStack` of `AnimecraftModItems.LIFE_FIBER.get()`, with a pickup delay of 10 ticks. The stack is built through an explicit `(ItemLike)` cast, which is the only reason `net.minecraft.world.level.ItemLike` is imported. The registry entry probably already yields an `Item`, and an `Item` is an `ItemLike`, so the `ItemStack` constructor accepts it without help. The cast adds nothing except noise and an import.

I will drop the cast and the import and leave everything else as it is: the roll, the level check, the spawn position and the pickup delay. I considered keeping the import for possible later use, but an unused import just invites warnings. Other files get the same cleanup, and each one needs a quick check that no other use of `ItemLike` remains there before its import goes. Behaviour should not change. The check that matters is that the project still compiles and that the drop still spawns a single life fiber with the same delay.